UploadTest cleans up its server records after each test, but the support library's FileProvider keeps a static cache of path strategies keyed by authority. That cache stays alive across Robolectric tests and still points at an earlier test's storage folders, so later tests can resolve file URIs to stale directories. Each test should start with a clean file provider state.

The @After method forgetUploads currently only walks server.state().courses() backwards and removes entries whose id starts with "cr-8-", so other tests count records as before. FileProvider, as I understand the support library, memoizes its path strategy per authority in a static field named sCache. Under Robolectric, each test probably gets fresh temp directories for app storage, but that static map survives between tests in the same JVM. The next test that shares a content URI or maps one back to a file then resolves against the previous test's root, which breaks things or makes the result depend on test order.

The simplest reset is ReflectionHelpers.setStaticField on FileProvider.class with "sCache" set to a new HashMap. Clearing the existing map would also work, but replacing it avoids caring whether the field's current value can be changed. This depends on that private field name. A library upgrade that renames it would make the reset fail loudly, which is acceptable here. I need a HashMap import and an updated Javadoc on the method. I also tidy a stray blank line. Tests that run after one another and share files should now pass in any order.